The repair-record data access class can't be read as Room code today. Its delete methods, its paged list query and its count query call statement and cursor helpers through one-letter names such as `t()`, `b(...)` and `c()`, whose meaning is unclear. The neighbouring DAO implementations and the database class are moving to the androidx Room and SupportSQLite API. This class has to follow so the data layer builds against that library as one piece. Its behaviour must stay exactly the same: deletes inside a transaction, column lookup by name, and statement release after counting.

Right now the repair-info DAO implementation does its real work through calls I can't map to anything readable. In the two delete methods it begins a transaction, calls `_stmt.t()` on the prepared shared statement, marks the transaction successful and ends it in a finally block. In the paged list query, `convertRows` resolves each of the fourteen `RepairInfo` columns, from `repairId` through `createtime`, with `CursorUtil.b(cursor, name)`. In the count query, the finally block closes the cursor and then calls `_statement.c()`. The comments around these calls say what they are meant to do: run the prepared DELETE, look columns up by name, and free the cursor even if reading the count throws. The names themselves don't say it.

This matters now because the inhabitant and open-door DAOs, and `AppDatabase_Impl`, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` from androidx. Once those types are what the database hands in, this class's opaque calls no longer line up with anything. The `RepairInfo` entity is now a Room `@Entity` on table `repair_info`, keyed on `repairId`, so this DAO has to speak the same API as the rest.

I'm not going to wrap or alias the short names. That would keep two vocabularies for the same operations and leave the reader guessing. Each call site instead uses the library method whose meaning the comments already describe. The delete path runs the statement with `executeUpdateDelete()`. Column resolution uses `CursorUtil.getColumnIndexOrThrow`, and the count query's finally block calls `release()` on the `RoomSQLiteQuery`. These are one-for-one renames, so transaction boundaries, the order of close-then-release, and the by-name lookup stay as they are.

Some edge cases carry over. `executeUpdateDelete()` returns the affected row count, and the delete methods ignore it, as they do now. That's fine because `setTransactionSuccessful` doesn't depend on it. `getColumnIndexOrThrow` fails loudly if a column is missing rather than returning a bad index. That fits the comment that `SELECT *` column order need not match constructor order, since every entity column must still exist. Nullable fields such as `roomname` or the image URLs still need their null checks in the row conversion. `phone` is non-null in the entity, so its read should stay non-null. In the count query, `release()` has to stay after `_cursor.close()` inside the finally block so the query object is returned even when reading throws.

The hunks here cover only the method bodies. The imports, the `__db` field type, the adapter and shared-statement field types, the constructor parameter and the `bind` bodies in this class probably need the same move to the androidx types and the `bindLong`/`bindString`/`bindNull` calls, as in the sibling DAOs. I need to check the top of the file and adjust it to match. The `RepairInfoDao` interface and the DAO accessor in `AppDatabase_Impl` also still need a look, to confirm they pass a `RoomDatabase` into this constructor.

A test should run against an in-memory database. It should insert a few `RepairInfo` rows, including ones with null optional strings, and page through them to check that every field comes back in the right slot. It should call each delete method and confirm the table, or the targeted rows, are gone. It should also check that the count query returns the inserted number. A query against a schema missing one column should fail at column lookup instead of reading garbage.